When the scrap card list tab becomes visible and the "no cards" layout is showing, the page countdown should start; today it is stopped instead. Separately, the coin fly animation can crash when its posted UI task runs after the fragment's view is gone.

Right now setUserVisibleHint stops the CountDownManager countdown whenever the fragment turns visible with its view already created. That is backwards for this page. The countdown belongs to the empty state, so it should run when the user lands here and mNoCardLayout is visible. I'll start it with the "cardsCountDownPage" key under that condition and null-check mNoCardLayout, since the hint can arrive before the layout is bound. Whoever stops the countdown on other tabs or when cards appear still needs a look, because this path no longer stops it.

The coin animation posts Runnables through ThreadPool.runUITask. By the time one runs, the view may be torn down and rlContainer may be null. An early return is the smallest fix and needs no cancelling of queued tasks. Tests should check three things: the countdown starts only when the no-card layout is visible, it does not start when that layout is hidden, and a queued animation step after the view is destroyed does not crash.